In ESTRUCTURA mode, SoapClient breaks on two kinds of responses that a real service can send. One is an indented response, where the first child of the response element is whitespace and not the return element. The other is a response element with no children at all. Both should unmarshal: the indented one gives the same object as the compact one, and the empty one gives an object with no value set.

A second problem is that an endpoint whose URI is malformed is only logged. Execution then goes on with no request built. The caller should get an IOException instead.

For ESTRUCTURA, SoapClient builds a wrapper element that binds the ns2 prefix to the target namespace and moves node.getFirstChild() into it. If the server indents its XML, that first child is a whitespace text node, so the real return element never reaches XmlUtil.convertToObjectX. If the response element is empty, getFirstChild() returns null and appendChild gets a null argument. My fix is to walk the siblings until I find the first ELEMENT_NODE. I append it only if it exists, so an empty response gives an empty wrapper. I keep the existing behaviour of taking only one child, and I keep moving the node out of the response Document. Collecting every element child would change semantics I don't need to touch.

In the URISyntaxException catch, post stays null after the log, and the next call, post.setHeader, would throw a NullPointerException. I rethrow as an IOException with the same message and the cause attached. The test server should send an indented response and check that the value matches the compact case. It should also send an empty response and check that valor is null.